When the download operation manager shuts down, an operation can slip through. Each lane (general/beacon, site, beacon region, long operation) may already be in its loop when the stop happens. It can poll an operation from its queue after the lanes are told to stop but before the queues are emptied, and then go on to run it. Operations must not start after shutdown. Anything a lane picks up once its lane has stopped should be cancelled, not executed or left hanging.

Right now the stop path clears each lane's running state and, for the long lane, also calls setLongOperationThreadBusy(false). Only then does it call cancelAllOperations(). The comment above that call assumes no loop is still polling once the lanes are stopped. That assumption doesn't hold. A lane thread can have passed its loop check already, poll an operation, and hand it to the per-lane execute method. That method makes it the current operation and, if it is in BC_OPERATION_READY_STATE, checks canExecuteOperation and n() and may run it. cancelAllOperations() only drains what is still queued, so an operation polled in that window is missed.

The narrowest fix is in each lane's execute path. Right after the current operation is set, the lane checks its own running flag: isBeaconThreadRunning, isSiteThreadRunning, isBeaconRegionThreadRunning or isLongOperationThreadRunning. If the flag is cleared, the lane calls a() on the operation and returns. Existing comments say a() is what an operation gets when it can't run, so I treat it as the cancel. I check after setCurrent… so the current-operation slot still points at the cancelled operation. That way other code reading it probably sees a consistent state. I also need to look at whether cancelAllOperations() cancels current operations as well, because then a() could run twice. I'd prefer that not to be a problem. Adding locking around shutdown would be heavier and could block a lane thread. The flag check is cheap, and the lanes already expose it.

I'll rewrite the comment above cancelAllOperations() to describe the new split of responsibility. A test should stop the manager while a lane holds a polled operation. It should then assert that the operation gets a() and never runs, on each of the four lanes.